Several GUI test classes each keep their own private helpers. They walk widget trees to find controls or buttons by label, poke a dialog's baseline fields through reflection, and auto-close message dialogs while recording what they said. The copies live in the wizard test support, the report-dialog test and the baseline-dialog checks test, and they have started to drift apart. I want a single set of shared helpers that every GUI test uses, so that a fix to one applies to all of them and the tests read the same way.

Right now the baseline info page tests create a `WizardRun.Messages`. It is a Runnable that re-arms itself with a 50 ms `timerExec`. On each tick it closes any visible shell whose data is a `MessageDialog` and stores the trimmed texts in a public `shown` list. The test calls `stop()` and then reads `shown`. The report-dialog test has its own `DialogDriver(messages)` answering scheme. `WizardRun.widgets` duplicates a recursive finder, and `BaselineDialogChecksTest` has a private `browsed` helper built on reflection and a private recursive `button` finder. I'm moving all of this into `CompareWindow`: `widgets`, `button`, `field` and `browse`, plus a dialog answerer. That class already hosts helpers like `choose` and `run` that every GUI test uses. Keeping them in `WizardRun` would tie non-wizard tests to the wizard package.

For the answerer I'll have `stop()` return the collected messages rather than expose a mutable field. Each call site then becomes a single `messages.addAll(answerer.stop())`, and the list can't be read before the answerer stops. These two tests need the same assertions afterwards. The invalid-label test expects 9 copies of Error_InvalidBaselineLabel, one per rejected character. The existing-label test expects the completeness sequence and its error texts. Anything left using `WizardRun.widgets`, such as HelpTest and the wizard page test, must switch over. I still need to check that nothing else uses `Messages` before deleting it.